The login screen's country-list request and its bundled-config reader are written against HTTP client and charset types with unclear short names (yh.w_2, yh.z_2, yh.b0_2, wh.d_2 and similar) rather than the OkHttp library's public API. That makes the login flow hard to read and maintain, and it keeps this class out of step with the chat socket classes and the shared Retrofit holder. The code should use the library's ordinary request, call, callback and response types, and a standard UTF-8 charset. Behaviour must not change: fetch the country URL asynchronously, parse the JSON when the request succeeds, and fall back to the cached config when it fails.

Right now the else branch builds a client from a type called w_2, makes a request through z_2.a_2 with methods h and b, and enqueues on a d_2 call with an anonymous e_2 whose callbacks are named a and b. In a, response.I() decides success, g() returns the body and the body's I() yields the string. From how they are used, these are the client, request builder, call, callback, response and body, and the two callbacks are the response and failure paths. The config reader builds its string with wh.d_2.b, which I take to be UTF-8, though that is an inference. None of these names says what it does.

I'll move each of them onto the real okhttp3 names: OkHttpClient, Request.Builder().url(...).build(), newCall, enqueue, a Callback with onResponse and onFailure, isSuccessful, body() and string(). For the charset I'll use kotlin.text.Charsets.UTF_8. I'd rather rename the types directly than wrap them or keep local aliases, because the chat socket classes and HttpClientHolder are getting the same treatment, and one consistent set of names is the point. The control flow stays as it is. On a non-success response nothing is stored or seeded. A null body still leaves jsonData null before it is handed to JSONObject, and I'm not changing that here.

Two bare calls, okHttpClient.H() and okHttpClient.f(), follow the client's construction and carry over unchanged. What they are supposed to do on OkHttpClient still needs a look, and so does byteString.i() in the socket classes. The Gradle dependencies for okhttp3 and the Retrofit adapters probably need checking too. A test should pin down three things: a successful response reaches the parsing path, an IOException reaches onFailure and the cached-config fallback, and the bundled config decodes as UTF-8.